In the no-internet branch of the resend-SMS handling in ApiResponseHandler2, a local variable with the generic name `string` holds the "no internet" snackbar text. That makes the code harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

In the mobile verification path, the handler reads `R.string.no_internet` through `mobileVerificationActivity.getString`. It stores the result in a local called `string`, checks it with `Intrinsics.checkNotNullExpressionValue` under the label "getString(...)", and passes it to `AppUtils.showColoredSnackbar` anchored on `tvSmsResend`, with the error and white colors. The name `string` only repeats the type and says nothing about the content. A reader has to trace back to the resource ID to know what the snackbar shows. I'll rename it to `noInternetText`, which matches how related spots elsewhere are getting names like `message` or `investorNameView`.

This is a rename only. The null-check label "getString(...)" describes the expression, not the variable, so it stays. The argument order to `showColoredSnackbar`, the colors and the anchor view all stay as they are. The local is declared and used within these few lines, so no other code in this scope needs updating. There is no behaviour to pin down beyond the no-internet snackbar still appearing with the same text, which a compile and a quick manual check cover.